Signing up with a Google address on the e-mail sign-up screen only shows a message under the address saying Google sign-in is unavailable. Users with a Google address should instead be able to sign up through Google sign-in, check their names, and end up registered.

Right now SignupEmailFragment sets model.socialLogin to a SocialLoginHandler that only writes the google_sign_in_unavailable string into model.emailError. A Google address therefore dead-ends on the e-mail screen. The handler is already the hook the view model calls for a Google address, so I keep that wiring and swap the body. The new body launches a suspend sign-up on the view model, model.launch { model.signUpWithGoogle() }, so the view model's scope owns the work rather than the fragment's. That function runs the Google login. It stores the account and token as the store's social data and routes to the name-correction screen.

Edge cases: the user may back out or get no account. In that case the loading state and the result handler still have to be reset, and the email error should say that Google sign-in is required. Tests should cover a new Google address that reaches PIN setup with Google attached. They should also cover an address that is already registered and leads to the sign-in path.